The server calls methods on MINA sessions and byte buffers that are not part of MINA's standard API: idle times in milliseconds, write listeners on a session, and an "extra" FastMinaMessage attached to a buffer. This ties the server to a customised MINA. The server should build and run against an unmodified MINA while behaving exactly as it does now. Idle detection must keep its 500 ms and 10 s timings. Clients must still get write notifications. RTMP responses must still go out through the marker-buffer path.

Today ServerHandler uses the extended API directly. It sets a session's both-idle time to 500 ms for protocols 1 and 4 and to 10000 ms otherwise. It attaches the client's write listener when a client id resolves, and again when a ClientWriteListener is present. For fast RTMP output it allocates a one-byte buffer, sets a FastMinaMessage on it as an extra, and writes that buffer. None of these calls exist on a stock IoSession or ByteBuffer.

Subclassing MINA's session or buffer classes is not practical, because the acceptor creates the sessions and the buffer allocator creates the buffers. I am moving each call to a static helper, MinaSupport, that takes the session or buffer as its first argument. The helper keeps per-session write state and holds buffer extras in a weak identity map. Filters then do the actual work. Every call site changes the same way: ServerHandler, CommandInterface, the ShoutCast handler, the RTSP and SIP adapters, and RtmpResponseEncoder.

The helpers only record state, so the work happens only if the filters are in the chain. Every acceptor setup needs to call addFilters after its codec and executor are added, and that still needs a look. The extra is keyed by the identity of the underlying java.nio.ByteBuffer, so the marker must reach the filter backed by the same NIO buffer that was tagged.

Tests should check four things. Idle events fire at the configured millisecond times. Write listeners see each written part. A marker's write future completes only after all body buffers are sent. Adding a listener twice for one session needs deciding and pinning down.